Two shared helpers have misspelled or misleading names. JsonUtils.getFiledData should read getFieldData. DialogUtils.showDialogByselfe should say what it does, which is to build a dialog around a view without showing it. Callers and the base-layer test should use the corrected names so the utility API reads clearly.

JsonUtils.getFiledData parses the text and returns the top-level field as a string. It returns null when the input is not a JSON object or lacks the field. The name is a typo for "Field". DialogUtils.showDialogByselfe creates a no-title Dialog with the given view set as its content, but its own doc says the caller shows it. So "show" in the name is wrong, and "Byselfe" is unclear. I rename them to getFieldData and createDialogWithView. I don't keep deprecated aliases, because this is an internal helper layer. A clean rename means every caller fails to compile until it is updated, which surfaces them all.

The callers I know of are ReqCodeErrorHelper.handleReqCode, the failure branch in OkHttpClient, propertyActivity and MainActivity.initPopWindow. I should still search the project for any others. Behaviour doesn't change. The existing test in BaseLayerTest should keep pinning it under the new name: Chinese text comes back intact, a numeric code reads as "1", and a missing field, non-JSON input or null input gives null without throwing.